The controller factories in the DI layer, including the one that supplies the EpgController, are written against two unclear dependencies: a provider interface called a_2 from package rd, and a null-check helper e_2.e from package ic. Nobody can tell what these are without chasing them down. These classes should instead use the standard injection Provider type and the standard check that a provides method did not return null, the same as other Dagger factories. Then the wiring reads plainly, works with normal tooling, and behaves like the rest of the graph.

ListControllerFactory wraps the module's createEpgNotifyController. It stores the ControllerFactory module and five providers: TvApiService, BouquetChannelRepository, NotifyClient, AssetLabelDecorator and CoroutineScope. It also exposes a static create that forwards the same arguments, and a static provideListController that calls the module and passes the result through e_2.e. Both the providers and the class itself are typed as a_2. The names a_2 and e_2 say nothing about what they are. From how they are used, a_2 is a provider interface with a get method, and e_2.e is probably a null guard on the module's return value. That hides the contract. A reader can't see that this is a plain provider factory, and anything that expects the standard Provider type can't use these classes directly.

The fix is to swap a_2 for Provider, which is usually javax.inject, in the implements clause, the fields, the constructor and create. It also means calling Preconditions.checkNotNullFromProvides in provideListController. The method signatures stay the same apart from the type name, and so does the argument order, including the module-first order in create. The get override is not touched here beyond the type it implements. I want to keep the fix to this mechanical rename. I could add an adapter between a_2 and Provider, or keep a_2 as an alias, but that would leave two names for one thing. I also don't want to change how provideListController builds its result. Its doc says each get() resolves the repository and everything it needs in turn, and that should stay true.

This has to be done across the group. ControllerFactory2, RecordingFactory, PlaybackFactory and the other generated-style factories in this package all use the same a_2 and e_2 pair. If one factory takes Provider and another still hands it an a_2, the wiring won't compile. So every factory, and every place that constructs them, needs to change at the same time. I should search the whole project for remaining uses of rd.a_2 and ic.e_2. The places that construct these factories will probably need a look too, and the old classes may become dead code I can remove.

There is one edge case around null. If e_2.e was not really a null check, for example if it returned its argument unchanged, then checkNotNullFromProvides will now throw where the old code didn't. I should confirm that createEpgNotifyController never returns null, or accept that failing fast is the intended behaviour for a provides method.

A test should check a few things. ListControllerFactory.create with mock Providers should give a factory whose get() calls the module with the five resolved values. A second get() should call the module again. A module that returns null should make provideListController throw a NullPointerException.